The final-checkout helper's check on whether cashier initialization is finished reads the org and rec period references by plain field name. Those reads should give the referenced ids, so that the receivable init and edc lookups for a checkout match the right organization and period.

Today FinalCheckOutHelper calls getLong("org") on the finalCheckout object to filter cas_rec_edc and cas_rec_init, and getLong("recperiod") on the loaded edc record to match initperiod. Those properties are base-data references, so the value that comes back is probably not the primary key the filter needs. Reading the "_id" form returns the stored id directly. Without that, the lookup can find no init record and wrongly report the org as unfinished. Other validators and operations in the module are getting the same "org_id" style fix, so it is better to follow that convention than to call getDynamicObject and then getPkValue.

The QFilter field names themselves ("org", "initperiod") stay as they are, because they name ORM properties. Only the value reads change. A test should check that a checkout whose org has a finished cas_rec_init for the edc's recperiod returns true. It should also cover the case of a missing or unfinished init record.